Visibility calls in the store list item pass bare integers (0 and 8), so readers need a comment to know which means shown and which means hidden. The same pattern runs through other adapters, fragments and activities. Replace these magic numbers with readable visibility names so the intent is clear without decoding them.

In the store view holder, the address and phone rows are shown with setVisibility(0) and hidden with setVisibility(8), depending on whether the string is null or empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that explanation is the only hint. The fix is to pass View.VISIBLE and View.GONE directly. These are the same values, so the show/hide behaviour, the text binding and the dial listener set only when a phone is shown stay exactly as they are. I keep the existing conditions untouched. The comment now mostly repeats the code, though I leave it in place.

The same cleanup has to happen wherever raw 0, 4 or 8 are passed to setVisibility. That includes the news activity, the point history fragment, the telecom and brand adapters, and the phone number text watcher, which also needs an import for View. In this file I should check that View is already imported. It probably is, since the lambda parameter is typed as one. A test could bind items with and without an address or phone and check that the rows end up VISIBLE or GONE, but the behaviour itself is unchanged.